The entry dialog code in the form fields file still uses the old names for the request, catalog and record APIs, but those have since been renamed across the app. The request's collection, its prefill, the catalog's per-collection field lists, the singular label lookup and the record's deleted check all have new names now. Until this code matches, it does not build. It should use the current names with no change in behaviour: the same field order, the same active-client list, the same prefill, and the same "Edit …"/"New …" title. The form callback code also expects to find the preview hints under another name.

The entry dialog composable builds its field map from the request's collection. It reads `request.collection` and passes it to `composer.f` as a remember key. It looks up the ordered field list in `CrmCatalog.fieldsByCollection` and fills the client picker from `data.clients`, keeping records where `isDeleted()` is false. It seeds values from `request.prefill` and builds the title from `CrmCatalog.singularLabel(collection)`, lowercased. The request, catalog and record types now use different names: `module`, `initial`, `schemas`, `moduleLabel` and `isArchived`. Other screens, such as the report sharing action, are moving to their renamed fields as well. So the fix here is to follow the same renames.

I will rename each access in place and leave the control flow alone. That includes the non-short-circuit `|` in the invalidation check, so the collection key still reaches `composer.f` every time. It also includes the LinkedHashMap that keeps catalog order, and the `defaultValue = ""` carry-over that the location step depends on. I could add shims to the model types that keep the old names, but the rest of the app is switching to the new names, so that would leave two vocabularies side by side. The callback code reads a static called `DEFAULT` from this class and never uses it. Rather than change that caller, I will add `DEFAULT` as a second reference to the existing `previewHints` object, with a comment saying why it exists.

The risky point is the client filter. Renaming `isDeleted` to `isArchived` only keeps behaviour if the two mean the same thing. The comment says the picker offers clients that are "still active", and I still need to check that `Record.isArchived` is the flag that used to mean deleted. Otherwise archived-but-not-deleted clients would quietly drop out of the picker. The same goes for `CrmCatalog.moduleLabel`: I need to check it returns the singular label and not a plural list title, because the dialog title lowercases it and puts "Edit " or "New " in front.

A test should check four things. Fields appear in the order of the schema list for the module. The client picker leaves out archived clients and keeps active ones. Initial values from `request.initial` show up in the fields. The title reads "Edit <label>" when `request.record` is present and "New <label>" when it is null, with the label in lowercase. A simple assertion can also confirm that `DEFAULT` is the same object as `previewHints`.